The code has casts that do nothing, such as casting the small home-screen widget's team text to CharSequence before setting content descriptions. Similar casts appear in the other widget providers and media classes. They clutter the code and trigger warnings, so they should go without changing behaviour.

In the small widget provider, the team-name views get their accessibility content descriptions from homeTeamText and awayTeamText, each cast to CharSequence. setContentDescription already takes a CharSequence. These variables are probably a String or a string builder, both of which are CharSequence already, so the cast adds nothing. I still need to check the declarations: if either one were typed as Object, the cast would matter and removing it would break the build. I would rather delete the casts than suppress the warning, because the types already line up.

The same cleanup applies elsewhere. Where a list getter is already generically typed, casts to Match, MediaItem, ISlot and StreamViewResponse can go. So can int casts on values that are already int in the media manager, and the Match import in one widget provider then becomes unused. A test should confirm that the project compiles and that the team-name content descriptions still equal the displayed home and away text.